Whether the floating window may stay open after leaving a room is a Kotlin function, while the similar isFloatVideoEnable is a property. Both should be read-only properties. Callers would then read them the same way, and the value and behaviour stay unchanged.

In FloatVideoManager, isExitRoomFloatEnable() is an overriding function of IFloatVideoManager. The exit check picks between it and the property isFloatVideoEnable depending on exitRoom. I am turning it into an override val with a custom getter. The interface must declare it the same way for the override to compile, so IFloatVideoManager probably changes alongside. The getter keeps the current body unchanged. That body starts with the PatchProxy.proxy call using index 33342 and returns the proxied result when it is supported. A stored property would not work here because the value has to be worked out on every read.

Because of the is-prefix, the JVM getter is still named isExitRoomFloatEnable(), so Java callers should keep compiling. Kotlin call sites have to drop the parentheses, including the enableExitFloatWindow expression in this file. Other Kotlin call sites still need a look. A test should show that reading the property gives the same value as the old call. It should also show that the exit check still uses isExitRoomFloatEnable when exitRoom is true and isFloatVideoEnable when it is false.